The alert preferences screen does not build against the current support libraries. It still uses the old databinding package and its callback types. It calls an attachment check and a layout-manager constructor that do not fit the AndroidX APIs. It also gets its PaperlessService from a provider that is no longer the right source. The fragment should compile on AndroidX data binding and RecyclerView and get its service the way the rest of the app does. Behaviour must stay the same: the list refreshes when the view model reports its items changed.

Right now the fragment imports DataBindingUtil and Observable from a bare databinding package. It listens to the view model with Observable.Callback, whose onChanged takes the field id first and the source second. It guards on isAttached() and builds its LinearLayoutManager from the integer 1. It creates its view model with a PaperlessService from EffectProvider.create(). None of this matches AndroidX. The view model, the adapter and the activity are also moving to androidx.databinding at the same time, so this fragment's callback type has to match what the view model now accepts.

I'm switching to androidx.databinding.Observable.OnPropertyChangedCallback and onPropertyChanged(source, field), which puts the arguments in the other order. I have to keep the field == 56 check reading the id and not the source. The view model's setItems raises 56 after swapping in a new list instance, and the adapter has to be handed that new list. For the detached guard, isAdded() is the Fragment method that fits: changes that arrive while the fragment isn't added should still be dropped. LinearLayoutManager needs a Context, so I pass getContext(). This runs while the binding is being set up, so the context should be there. The service now comes from DraratixMobileApplication.getServiceFactory().getPaperlessService() instead of EffectProvider, the same application-level access the view model already relies on.

The resultListener field also has to change type so it can hold the new callback. It is probably also removed from the view model on teardown, and that code needs a look. A test should check three things: raising property 56 rebinds the adapter to the view model's new items list and notifies it, a change arriving after the fragment is detached is ignored, and the list gets a vertical linear layout manager.